Two problems in the wallpaper grid. A file in the folder that is not an image makes the thumbnail task fail instead of leaving that card blank. And after a preview is opened from a card, the other cards' downloaded markers stop matching what is on disk, because the list they check against is overwritten. The grid should keep working and keep showing correct downloaded states.

In the thumbnail task I decode the file with BitmapFactory.decodeFile, which returns null for anything that is not an image. The result goes through getResizedBitmap, and then I read its width, height and config to build the canvas bitmap. A null there throws on the background thread. The call order suggests getResizedBitmap lets a null through, but I still need to confirm that. The simplest behaviour is to return early when the resized result is null, so the card stays blank. Substituting a placeholder would be more work than the case deserves.

The preview path is the more subtle bug. The field paths holds the names from supporter.getPNGFiles(file), and the cards use it for their downloaded checks. Inside the runOnUiThread block, getFiles writes the absolute .png, .jpg and .webp paths into the same field so they can be put into the bundle as "pathAL". After that, the names the cards rely on are gone. I could give getFiles its own list to return, but it probably writes to the field and may have other callers. So I keep the names in a local, point paths at a fresh ArrayList for getFiles, build the intent, and then restore the names. This runs on the UI thread, so nothing else should read the field in between. A test should check two things: "pathAL" contains only the absolute image paths, and paths holds the names again afterwards. A second test should check that a non-image file in the folder leaves its card blank.